The service implementations that talk to the Room database each name their local DAO variable differently. The auto-source app service uses `autoSourceQ`, the image service uses `imageQ`, and the bill label service uses `dbService`. These names hide what the object is, and `dbService` wrongly suggests a service layer. Anyone reading or moving between these classes has to keep re-learning the convention. The local DAO handle should get one consistent, self-explanatory name across these services. Behaviour must stay exactly as it is: same queries, same return values, same null handling.

In `TallyBillAutoSourceAppServiceImpl`, every method fetches `AppDatabase.getInstance().tallyBillAutoSourceAppDao()` into a local called `autoSourceQ`. The methods are `saveAutoSource`, `insert`, `getDetailByType` and `getAllDetails`. The trailing "Q" is unclear; it probably means "query". It does not say this is a DAO. The same pattern shows up as `imageQ` in `TallyImageServiceImpl`. In `BillLabelServiceImpl.saveLabels`, the handle from `billLabelDao` is called `dbService`, which is misleading in a class that is itself a service. The real need is readability and consistency, not a bug.

I'll rename each of these locals to `dao`. Each method holds exactly one DAO, so the short name is unambiguous, and it matches the accessor names. I considered descriptive names like `autoSourceDao` or `imageDao`. They would repeat what the enclosing class already says, and they would still drift between files. I also thought about caching the DAO in a class-level property. That changes when `getInstance()` runs, and it goes beyond a pure rename, so I'm keeping the per-call lookup.

Behaviour must not move. The `!!` after `getByUid` in `insert` and after `getImageByUid` in `insertImages` stays, along with its NullPointerException if the row is missing. The `?.toDTO()` null path in `getDetailByType` stays. The `withContext(Dispatchers.IO)` wrapper around `getImagesByKey1` stays. The comments about uid handling still apply and only need to keep referring to the right call. Nothing outside the methods sees these locals, so no callers change. The other service implementations probably deserve a check for the same naming. Existing tests of these services should pass unchanged. If any exist, they should pin down that `insert` and `insertImages` return the rows read back by uid, and that `getDetailByType` returns null for an unknown type.